The four-letter-word response parser only understands "Key: value" lines and mntr's tab-separated lines. The output of conf and envi uses "key=value" lines, so it does not come out as proper key/value pairs. Those answers should parse into the map just like the others.

Today parse walks the answer line by line and picks a separator index `sep`. It then switches to the tab position when a tab exists and comes before any existing separator. A line with no separator at all goes into the map as the lowercased line with an empty value. A conf or envi line such as "dataDir=/var/zk" has no colon or tab, so it ends up as a whole-line key. An envi line such as "java.class.path=/a.jar:/b.jar" is worse: it splits at the colon inside the value and produces a nonsense key.

I'll treat '=' as one more separator candidate, using the same earliest-wins rule as the tab. That keeps the existing formats working. "Key: a=b" still splits at the colon because it comes first, and the envi classpath line splits at '=' because '=' precedes the colons. I'd rather not branch on which command produced the answer, since parse only receives the text.

Tests should cover a conf line, an envi line with colons in its value, a mntr tab line, and a colon line whose value contains '='.